The NeoForge start test reads the dependency list of a mod's info by casting the attribute value to a Java Collection. That ties the test to the attribute being a java.util collection, but the value is meant to be consumed as the project's own enumerable type, so the cast is wrong or fragile. The test should read dependencies through the enumerable interface and compare them to the expected ModDependency entries without assuming a Java collection.

Right now the test builds an ArrayList from the DEPENDENCIES attribute by casting it to java.util.Collection. The file already has a helper, paths, that walks an IEnumerable<DeferredFile> with GetEnumerator, MoveNext and getCurrent inside try-with-resources and collects each GetPath. So the test already knows how to drain an IEnumerable, but only for files and only as path strings. The dependency value is probably exposed as an IEnumerable, not a Collection, so the cast either fails or hides what the API really hands back. I'd rather treat the attribute the way callers are expected to consume it.

Rather than writing a second near-identical helper for dependencies, I'll make the existing one generic: items takes an IEnumerable<T> and returns a List<T> of the elements, still closing the enumerator. The dependency assertion casts the attribute to IEnumerable<?> and passes it in, and assertEquals then compares element by element against the expected List of ModDependency records. The file-listing assertion keeps its meaning by mapping the drained DeferredFile list through GetPath before calling containsAll. Nothing outside this test file needs to change. What the test pins down is that the dependencies come back in the declared order (required, optional after parent, incompatible, unmappable), with matching load time and type, and that the listed files still include the mods toml, licenses.json and the ExampleMod class file.